The editor's toolbar and menu actions each get their icon from a local Icons helper. Image loading belongs with the rest of the shared Swing utilities. The actions should load their icons from the common utility library, so icon lookup lives in one place and every action gets the same images as before.

GotoAction's constructor sets its name, a Ctrl+G accelerator, the G mnemonic and the "Goto..." short description. Its SMALL_ICON comes from Icons.getImage("goto.gif"). The other actions follow the same pattern: Open, Close, Save, Cut, Copy, Paste, Redo, Find, FindNext, Comment, Indent and Format. Each calls Icons.getImage with its own gif name. I want icon loading to go through com.collections.SwingUtils.getImage instead of a helper kept next to the editor.

The smallest change is to import SwingUtils and replace the call, keeping the same file name. I could keep Icons as a thin wrapper that delegates, but switching every call site directly leaves a single entry point. The behaviour to protect is resource resolution. SwingUtils.getImage probably resolves paths relative to its own package, which would differ from Icons, so I need to check it finds "goto.gif" and the rest. A test should check that SMALL_ICON is non-null for each action. Once no callers remain, Icons can probably be deleted.